A picture picked from the gallery inside a group chat does not reach the group. Somewhere on the way from the attach menu to the photo upload, the group's id loses its trailing ';'. The link then goes out addressed to a plain buddy id instead of the group chat. The camera and file paths should keep working as they do. Group members should receive a gallery picture in the group conversation, exactly like any other message sent there.

In a one-to-one chat, the attach flow hands the photo side a buddy id, and the link lands where expected. A group's key in the buddy list ends with ';', as in "g1;". The attacher passes the group's id to Photos without that ';'. The upload result is then probably addressed to "g1", which is not the group. The fix has to keep the full key, ';' included, from the chat that is open through to the sent link. The alternative is for Photos to restore the ';' itself, but that means guessing whether a bare id is a group. Keeping the original key avoids the guess. I still need to look at where exactly the ';' is lost.

To pin this down I want a test in the attach suite that runs the whole flow. It creates a group with alice and bob and waits until "g1;" shows up in IWI.buddyList. It opens that chat through Util.startChat and takes the new Home, waiting for chat_input. Then it picks Gallery, writes a picture into the cache directory, and feeds it back as the gallery result. The assertion is that the link bob receives carries buid "g1;". Bob is a member, so his copy shows where the message was addressed.

The existing shortcut test currently asserts exactly one shown dialog in total. Any dialog shown before the shortcut click breaks that count. I will record the number of shown dialogs after pick("Camera") and assert that clicking the remembered shortcut adds none. That still checks that the source is remembered without asking again, but no longer depends on how many dialogs were shown beforehand.